The tests identify locations with placeholder ids like "L1" and "L11", which look nothing like the ids the real location service returns. The test location data should use realistic ids, so the alert, search and onboarding tests exercise values shaped like production ones.

Right now the alerts view-model test builds its rent filter with a single BSRELocation whose id is "L1" for Ciudad de México. It then checks that the alert returned by CreateAlertViewModel.createAlert carries listOf("L1") as its location, along with operation type "2", a price ceiling of 40000 and frequency "2". The short "L" ids come from the test location data. They match each other, but they do not look like real ids. So nothing tests that an id with letters, separators and a level marker gets through the filter and alert path unchanged.

I am renaming the fixture ids to a realistic pattern: "MX-B-1" for Ciudad de México, "MX-B-2" for Jalisco, and "MX-C-11", "MX-C-12" and "MX-C-13" for the child locations. The shared test data, probably a fake location source elsewhere, has to change at the same time. Every test that hard-codes an id has to follow: the alerts, activity screen, search, filter, map, draw and onboarding tests. In this file, the test should confirm that the alert's location list holds exactly the filter's id, "MX-B-1", unchanged. The other field assertions stay as they are.